The SDK's initialization still targets an older account/bootstrap API. It sets the app key through an outdated config holder and never loads the persisted app config. After login, it signals through a stale notify call. Bring initialization in line with the current account core, so the config is ready early and the post-login broadcast matches what every other screen sends.

Today, PalmInitialize checks for a missing client id and then assigns appKey through AppConfig.Holder.INSTANCE. Nothing loads the rest of the stored configuration at that point. Code that runs later, including the isKeyUploaded early return, probably expects AppConfig to already be filled in. After a successful login it builds a bundle with "notify" and "is_login" set to true. It then calls AppBootstrap.notifyAction with ActionConstants.loginStateAction(). Other callers like LoginPresenter have moved to AppBootstrap.sendBroadcast with ActionConstants.getAction(), from app.account.sdk.core.bootstrap, so this file is out of step.

I'll switch to the AppConfig.INSTANCE singleton. Right after setting appKey I'll call load(context), before the isKeyUploaded early return, so config is loaded even when that branch exits. For the login notification I'll keep the same bundle and send it with sendBroadcast and getAction(). This file's imports probably need to point at the new bootstrap package too. A test should check that initialization leaves AppConfig loaded with the given appKey on both paths, and that login broadcasts with notify and is_login set to true.